In the weekly plan review screen, a reviewer who is editing a plan can lose work. If they change a day's topic, then fold that day and open it again, the typed text disappears. Edits should survive folding and reach the saved plan.

The day rows sit in an ExpandableListView (lv_data). Collapsing and expanding a group makes the adapter rebuild its child views. The adapter probably fills each field, such as et_topic, from the plan data it holds. The typed text probably exists only in the EditText until save, which is likely when the code reads the fields back from the views. A rebuild then restores the stored value and throws the edit away. I want each edit written into the adapter's model as the user types. Reading the views at save time is the trap here, because a folded day has no views left to read. The binding needs care. When a view is rebound or recycled, the old text listener has to be detached before the stored value is set. Otherwise binding writes into the wrong row, or stale text writes over fresh values.

The test goes through the real flow. It sends a plan, opens it from the notification, and enters edit mode with iv_edit. It changes day 0's topic to "Percentages and ratios", then collapses and expands group 0. It checks that the field still shows the new text. It then saves through txt_edit, lets things settle, and checks that the stored plan's first detail has that value as sundayPlan. That proves the edit both survived the rebuild and reached the server.